The account preference screen still uses the toast helper from the language module. That helper is moving into the shared core utilities with renamed pending-toast fields. This screen needs to use the shared helper so the "saved" confirmation keeps showing after the activity closes.

Right now saveCompletion(String message) stores the message and a type of 1 in static fields on the language module's ToastUtil, then sets RESULT_OK and finishes. The caller probably reads those fields afterwards and shows the toast. The helper is being consolidated under com.dravetra.dravetra.core.utils, and there the pending fields are called message and type instead of pendingMessage and pendingType. So this activity has to switch its import and write to the new field names. Keeping a forwarding copy in the language package would leave two helpers with separate static state. A toast queued in one would never be consumed by code reading the other.

The value 1 and the result/finish order stay as they are, so the behaviour should not change. What still needs a look is every other place that reads or writes the pending toast. Each one has to use the same core class, or the confirmation is silently lost. A test should check that after saveCompletion the core ToastUtil holds the message with type 1 and the result is RESULT_OK.